Several fields in the solitaire game carry names that don't say what they hold. The high-score table appears as generic "items" with "names" that are really win dates. Canvas and card fields such as the paused-state marker, the tableau-focus flag, the collect animation, play time and card back style are named for something else or not at all. Give them accurate names so the code and its tests read truthfully.

In GameData the high-score table is stored as itemCount, itemNames and itemValues. The class's own comment says they are entries in use, win dates and scores, and addHighScore fills the "name" slot with a year/month/day string. On the canvas it is the same story. startMode holds the state saved by pauseGame and read back by showNotify and runGameLoop. Card.savedIndex is the chosen card back read from the "bs" setting. Other fields are named just as loosely: faceUp, elapsedMs2, wasteSwap, sideMenuActive, hintShown. So I'm renaming to scoreCount, scoreDates and scoreValues, pausedState, backStyle, onTableau, playTimeMs, collecting, choosingBack and loopStarted.

This is purely a rename. The record store format stays the same: a count, then a UTF date and an int score per entry, so existing saved data keeps loading. The renames touch showInfo, the read/write store code, enterState, handleKey and the test harness. This store test needs restartStore, its state-dump helper and the top-five test updated. That test should still show that the five best scores survive a reload in descending order, each with a non-null date. Any remaining references in the other files changed alongside this still need a look so nothing is left on the old names.